Several Robolectric test classes each carry their own private copy of the same helper. ChatListFragmentTest and MessageFragmentTest call it `waitFor`, SchoolFragment2Test calls it `await`, and MainTabActivityTest has one too. Each copy wraps TestSupport.idleUntil and lets the main looper's clock advance on every poll, so that screens which load after a delay can finish. The copies are identical apart from their names, and each new test class has to paste one in. I want this wait to be a single shared option in TestSupport, so every test uses the same behaviour and the duplicated code, and the imports it drags in, go away.

In ChatListFragmentTest the private `waitFor(BooleanSupplier)` calls `TestSupport.idleUntil` with a condition that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the caller's condition. Advancing the looper clock like this is what lets the chat list's delayed load run. A plain idleUntil probably never moves the paused looper's clock forward, so delayed posts would not fire without it. MessageFragmentTest has the same method, SchoolFragment2Test has it as `await`, and MainTabActivityTest calls an `await` the same way. The need is plain duplication: one behaviour, four copies, two names.

I'll add `TestSupport.idleUntilDelayed(BooleanSupplier)` with the same body: advance the main looper by 50 ms, then evaluate the condition, all inside idleUntil. I'll keep it as a separate method rather than changing idleUntil itself. Other tests probably rely on idleUntil not moving the clock, and quietly changing what they do is riskier than adding a clearly named variant. The new method keeps idleUntil's timeout and polling as they are and only adds the clock step, so tests that switch to it behave exactly as before.

In this file, every `waitFor` call becomes `TestSupport.idleUntilDelayed`. That covers the initial load in `openChatList`, the count checks after deleting from the menu and after opening a chat, the wait for `ll_delete` to show, and the wait for the list to empty after deleting in delete mode. The private helper goes, and so do the imports of `Looper`, `Duration` and `BooleanSupplier`. The static `shadowOf` import has to stay if other code in the file still uses it, and that still needs a look. The other three test classes get the same edit. Their tearDown and time-based waits, such as `System.currentTimeMillis() > until`, move over unchanged. Those still work because each poll advances the looper while real wall-clock time passes. TestSupport must import Looper, Duration, BooleanSupplier and the Robolectric shadow.

No new assertions are needed. The existing tests are the check: the chat-list deletion flow, the message tab's circle row and red dot, the school tab's load and "more" paging, and the MainTabActivity scenarios should all still pass with the shared helper. If one starts hanging or timing out, that means the shared method is not advancing the clock the way the local copies did.